The download store that the EPUB package repository depends on is typed as a generic positional holder named BannerPreferences, with slots first, second and third. That name and layout hide what it holds. It should be a properly named, typed download store with meaningful member names, so the repository's dependency reads clearly.

Today AppComponent.createDownloadStore builds a BannerPreferences and fills its first, second and third fields with the DownloadDao, the FileDownloadService and an AppHolder. EpubPackageRepository takes that object as downloadDatabase and reaches the DAO through downloadDao to call observeDownloadWithFormatForCurrentProfile. The type name says nothing about downloads, and the comment on the factory has to explain what each slot means. I'm introducing a DownloadStore class with named constructor properties dao, api and notificationIdStore. That is better than just renaming the fields in place, because construction becomes a single constructor call and the slots can't be left unset.

In the repository, only the constructor parameter's type and the property access change: downloadDatabase.dao replaces downloadDao. The parameter name stays the same, but callers must now pass a DownloadStore. The factory in AppComponent, and its local variable in the EPUB repository builder, both switch to the new type. Any other users of BannerPreferences as a download holder probably need a look too. A test should confirm that the skip-downloaded check still queries the same DAO for the given formatId.